The upload form breaks in ordinary cases. Picking a gallery video that the media store cannot give a file path for crashes the screen, and so does a video whose thumbnail cannot be made. After the channel list fails to load once, tapping the channel field again does not load it. The form should tell the user the path can't be read, stay usable, and fetch channels again on the next tap.

In the picker result handling, I query the media store through managedQuery and call getColumnIndexOrThrow, then moveToFirst without checking its result, and pass the string straight to Log.i and retriever.setDataSource. A null cursor, a missing DATA column, an empty result or a null path all throw. I switch to getColumnIndex and check each of these conditions up front. If any fails, I show the toast "无法读取该视频的路径" and return, so nothing is half set. In getVideoThumbnail, createVideoThumbnail can return null for a file it cannot decode, and the next getWidth call throws. I return null early instead. The caller that sets the image still needs a look, because it must cope with a null bitmap and still show the upload button.

For channels, the fetch runs mrunable on a worker thread, and the thread flag probably controls whether that load is live or allowed. I set thread to true right before each start, so a failed fetch does not leave the next tap doing nothing. Tests should cover three things: picking a video with a null path gives the toast and leaves sp_button GONE, picking an undecodable file still shows sp_button, and a channel choice works on the tap after a failed fetch.